When a page in the in-app browser (for example the services tab's 市民服务台) asks the xsb bridge to pay through Alipay or WeChat, the page never learns what happened. An Alipay result is only written to the log and never reaches the page, and nothing checks that the WeChat result reaches it either. Both payment calls should open a payment screen, run the payment, and always report the outcome back to the page, including when the payment is not made or the app is missing. Otherwise the page cannot tell whether to continue or show a failure.

Today the bridge's activity-result handling in NewsJavaScriptObjectInterface, for the Alipay request code path_XSBBodyAlipayActivityCode, reads the "result" string extra only to pass it to LogUtils.debug, then breaks out. The page that called appCommonPay is never told anything. The WeChat branch already reads an int "result", defaulting to -1 when there is no intent, and names it appCommonWXPayResult. I still need to confirm that this value really reaches the page. Both routes also need a screen behind path_XSBBodyAlipayActivity and path_XSBBodyWXActivity that does the paying and sets that extra.

For Alipay I want a small activity that takes the page's orderInfo and runs PayTask.payV2. That call blocks, so it goes on a background thread and the result comes back on the UI thread. The activity hands back Alipay's resultStatus as the string "result" with RESULT_OK. An empty orderInfo answers "4000" straight away without calling Alipay. On the bridge side, the Alipay branch keeps its log line and also calls easter.loadJS("appCommonPay", …) with a map holding appCommonPayResult. That puts the raw status string in front of the page, where "9000" means paid and "6001" means left unpaid. The call needs a guard for a null easter, as the rest of the interface presumably does.

For WeChat the activity builds a PayReq from the order JSON: appid, partnerid, prepayid, noncestr, timestamp, package and sign. If WeChat is not installed, it shows a "未安装微信" toast and answers BaseResp.ErrCode.ERR_COMM. It gives the same answer when registerApp or sendReq fails. When the request is actually sent, the activity stays open waiting for WeChat's callback. How that callback finishes it still needs a look.

Both activities always return RESULT_OK and put the outcome in the extra, rather than using RESULT_CANCELED for an unpaid order. That matters because the bridge only acts inside its resultCode == RESULT_OK branch. If I cancelled, the page would again hear nothing. Each screen also shows a title and a status line ("支付成功" or "未支付"), so a screenshot makes sense.

The edge cases that matter are a null intent, which gives a null Alipay result and -1 for WeChat, a missing orderInfo, and no payment app on the device. That last one is exactly the test environment. There, WeChat should report ERR_COMM, which I expect to reach the page as -1. Alipay should probably come back with "6001".

The test goes in WebBridgeCameraPayFromMainJobTest, next to the scan case, and I update the class comment to cover pay. It opens the citizen page, gets the "xsb" interface and calls appCommonPay with an alipay channel and an orderInfo. It then checks that the next activity is XSBBodyAlipayActivity and waits until it finishes, taking a png. It feeds the activity's result back to the web activity through receiveResult. Finally it asserts that the last loaded URL has trigger('appCommonPay' and "appCommonPayResult":"6001". It then does the same for appCommonWXPay with a nested prepay JSON, expecting XSBBodyWXActivity, trigger('appCommonWXPay' and "appCommonWXPayResult":-1. Robolectric runs no JavaScript, so the test calls the bridge methods directly.